Suffix rule matching crashes on short words. When the word sits so close to the start of the buffer that nothing precedes it, the special-character check reads bytes before the start of the array and throws. The check should simply not apply there.

In SuffixRules the condition has two alternatives. One is a pair of dictionary lookups. The other is a special-character check on the two bytes at nulIndex - wordLength - 4 and - 3. That second alternative is guarded only by `(nulIndex - wordLength - 4) != 0`, so any negative offset passes the guard. When that happens, `bytes[...]` is indexed with a negative position, which throws instead of falling through. The guard was probably meant as a "there is room before the word" test, and != 0 does not express that.

I'm changing the guard to `> 0`. Negative offsets then skip the special-character branch, just as zero already does. Offset 0 stays excluded, so positive offsets behave exactly as before. I'm not adding a separate length check elsewhere, because the guard is the natural place.

A test should cover three cases:
- a word whose offset nulIndex - wordLength - 4 is negative: no exception, and the branch is not taken;
- an offset of exactly 0: unchanged, no match;
- a positive offset with a special character in place: it still matches, and target.count becomes 0x0a.